The vibration helper's "2" suffix is unclear, and a local named intentFilter1 reads like a placeholder. Callers should use one plainly named vibrate helper, and the tag-dispatch filter should say what it filters. Behaviour must stay the same.

When a tag is discovered, BaseTagActivity registers its id with tagSerialStore, calls VibrationHelper.vibrate2, and then hands the Ndef to onTagDiscovered. ButtonActionActivity also calls vibrate2 in onCreate, before it parses anything. The name vibrate2 says nothing about how it differs from any other variant, so readers can't tell why it was chosen. I'll rename it to vibrate at every call site. The helper itself does not change; only the callers do. If VibrationHelper already has a method called vibrate, I need to check that merging the two doesn't change the pattern or duration callers get. Other files probably call vibrate2 too, so I'll search the whole project for it.

In the foreground dispatch setup, intentFilter1 is the only filter, and it matches only ACTION_TAG_DISCOVERED. The comment notes that onNewIntent checks for that same action. Calling it tagFilter makes this clear. The filter array and the enableForegroundDispatch call stay as they are. A compile check plus one tag scan that still vibrates once and reaches onTagDiscovered should cover it.